On the supplementary-name screen, if the name update request fails at the network level, nothing happens and the user stays on the screen with no explanation. The user should see a message that the network is unavailable so they know to check their connection and retry.

In SuppleNameActivity, the callback for the name update parses the result with Gson into a ResultBean. It navigates only when getResponse() equals "ok", and then it picks the destination by whether type is "noClass". Any other reply does nothing. onError has an empty body, so a failed call is completely silent. The fix is to call the existing showCenterToastCenter helper from onError with a "网络不可用，请检查网络" message. This is the same base-activity helper the password screen uses for its failure feedback.

I'm keeping the change narrow. The non-"ok" branch still has no feedback, and its comment must now say that onError shows a toast instead of calling it empty. A manual check should confirm that a network failure shows the toast and keeps the user on the screen, and that a successful "ok" response still navigates as before.